Screens that show rupiah amounts call an App currency-formatting helper under an older name. Across the app these call sites need to follow the helper's current name, so the invoice screen keeps formatting its total before the "Rp. " prefix instead of breaking.

In the invoice virtual-account screen the total comes from amount_transfered. The code tries App.formatCurrency on it and prefixes "Rp. ". If that throws, the catch prints the raw extra instead. Other screens are moving to App.formatNumber for the same job: ticket payment, marketplace prices, finished orders, the top-up balance and the donation withdrawal confirmation. This screen should use the same name so it keeps compiling against App.

I only swap the method name. I keep the try/catch and the fallback as they are, because the comment promises that "" or "abc" shows "Rp. " or "Rp. abc" rather than crashing. I also update that comment so it names the method actually called. I assume formatNumber takes a String the way formatCurrency did, but that is worth checking. A test should confirm that a numeric extra renders formatted and that "" and "abc" still fall back to the raw text.